Some local names and one helper method in the runtime code writer are vague or read like placeholders. The helper that fills a mock schema map for a rule is called `_mockBuilderHelper2`. A list of quoted strings is held in `trans`. A schema map for array items is called `itSchemaMap`. These names make the mock-rule handling for normal, array, and map rules harder to follow and review. I want them replaced with names that say what each one holds or does. Behaviour and generated output must stay exactly the same. Similar cleanups are happening across the other generator classes.

In `RuntimePoetWriter`, `_asList` streams a collection and turns each element into a JavaPoet `$S` literal with `CodeBlock.of`. It collects the results into a list named `trans`, then joins them with commas. That list holds quoted string literals, not translations or transforms, so `quoted` describes it better.

The larger issue is the private method `_mockBuilderHelper2(Map targetMap, String ruleType, MockRuleFetcher.Fetcher fetcher)`. It is called from four places in the mock-rule switch. The first is the normal-rule case group, which includes `CHINA_ADDRESS_RULE` and `NUMBER_RULE` and uses `normalRuleFetcher`. The second is the array-rule branch, reached when the array's rule case is not `RULE_NOT_SET`. The last two are the map key and map value branches, each guarded by its own not-set check. In every call the method writes into the given map and returns a type name, which the caller stores under the key "name". Then the map is placed into `mocks`, either directly or under "item", "key" or "value". The "2" suffix tells a reader nothing, and nothing in the lines here shows a first version it could be paired with. Its job is to fill a schema map for one rule, so `_mockSchemaHelper` fits. That name also matches the local names already in use: `keySchemaMap` and `valueSchemaMap`.

I could also fold the repeated build-map, fill-it, put-name sequence into one helper that returns the map. That would change the shape of four call sites. It is better done separately from a pure rename, so reviewers can check this one purely as names. I also keep the leading underscore so the name matches the other helpers like `_asList`. `itSchemaMap` becomes `itemSchemaMap`, which matches the "item" key it is stored under.

The rename has to cover all four call sites and the declaration. It is private, so no other class can refer to it. Java does not resolve names by reflection here, so a compile failure would catch any call I miss. I also need to re-indent the continuation lines of the parameters so they line up under the shorter name. I'll search the project for the old identifier in case a comment or test mentions it.

Other classes are getting the same treatment:
- `ValidatorAnnotationHelper._CONTAINS` becomes `COLLECTION_NAME_PARTS`.
- `Poet`'s `eumSum` becomes `enumSum`, `_HEADER` becomes `README_HEADER`, and `_FULL` becomes `README_FULL`.
- `GenericHelper.keeOldNumberFormatter` becomes `keepOldNumberFormatter`.
- `ApiCollectorBuilder`'s `pcmName` and `cpmName` become `pathClzMapName` and `clzPathMapName`.
- Some temporaries are inlined in `CriteriaHelper` and `ApiCollectorBuilder`.

These are independent, but they should land together as one readability pass.

Behaviour must not change. The string keys "name", "item", "key" and "value" stay exactly as they are. So do the switch cases, the not-set guards, and the comma join in `_asList`. A test should generate runtime code for a model that uses a normal rule, an array rule with an item rule, and a map rule with both key and value rules. It should check that the mock maps contain the same nested structure and names as before the rename. It should also check that `_asList` still produces comma-joined quoted literals, including for values that need escaping. Any existing snapshot comparisons of generated output should pass unchanged.